In the filter drawer, tapping a group header's "更多/收起" row shows the wrong label and arrow. Opening a group still reads "更多" with the drop-down arrow, and closing it reads "收起". The header should show the look of the new state as soon as it is tapped.

Right now the click handler on ll_pinlei branches on item.isOpen before flipping it. When the group is open, it sets tv_pinlei to "收起" and iv_pinlei to shaixuan_shouqi, then sets isOpen to false. When the group is closed, it sets "更多" and shaixuan_xiala_filter, then sets isOpen to true. So each branch paints the look of the state being left, not the one being entered. The bean's flag and the onToggle call are correct. Only the visuals are swapped, and they stay wrong until the row is bound again.

The smallest fix is to swap the text and image calls between the two branches. The open branch then shows "更多" with the drop-down arrow, and the closed branch shows "收起" with shaixuan_shouqi. The isOpen flip and toggleListener.onToggle(item.title, item.isOpen) stay as they are. I'm not going to rely on a re-bind to fix the look, because the user sees the header right away. The convert code that paints from isOpen probably agrees already, but it still needs a look. A test should open the drawer, click a header's ll_pinlei, and check "收起" and shaixuan_shouqi before any re-layout.